In CantSlidingViewpager, turning off right scrolling also stops left swipes, and left scrolling being allowed has no effect on it. The pager should refuse touch paging only when both directions are turned off, so that one-way swiping works as the two flags suggest.

Right now onTouchEvent and onInterceptTouchEvent each check only isCanScrollRight. When that flag is false, the pager skips the super call in both directions, whatever isCanScrollLeft says. Their doc comments describe exactly that. So isCanScrollLeft does nothing at this gate, and a pager meant to swipe left only is fully frozen. I will make both methods defer to super whenever either isCanScrollLeft or isCanScrollRight is true. The whole-gesture block then applies only when both are false.

I am not splitting direction handling here, and the comment will state that dispatchTouchEvent filters a single blocked direction. That should still be checked to confirm it really drops drags in the blocked direction once these gates open. Otherwise one-way blocking would leak. The two doc comments need updating to match. Tests should pin all four flag combinations: both off, the pager never intercepts and children get the gesture; one off, only the allowed direction pages.